The "Mine" screen fragment hooks into its lifecycle through methods with unclear one-letter names (I(), g(), j()) and gets its host activity through an equally unclear q(). These do not read as the standard Fragment callbacks, so it is doubtful that the resume refresh, the detach cleanup and the destroy-view hook run against the real fragment API. It is also hard to maintain. The screen should behave as a normal fragment. It should refresh its content when resumed and tear down cleanly when detached, even if its root view has already left its parent. The version display, the login redirects, the menu navigation and the update check should all keep working.

Right now MineFragment overrides I(), g() and j() and calls super on each of them. It uses q() wherever it needs a Context: reading the package version in the setup code, building intents for each mine_item_* entry, the login redirect, ApiClient.requestPublic for the version check, and inflating and centering the update dialog. None of these names say what they mean. The @Override annotations only compile if BaseFragment or its parents declare them. I want the fragment to sit on the documented lifecycle, so the framework calls it and readers can follow it. The sibling AppointmentFragment needs the same cleanup, along with the callback helpers that reach into it through owner.q().

I read the method bodies to see which callback each one is. I() calls super and then returns early when rootView is null, so it is the resume hook and becomes onResume. g() detaches rootView from its parent before calling super, which fits onDetach. j() only delegates and becomes onDestroyView. Every q() call is asking for the host activity, so getActivity() is the direct replacement. I'm swapping names at each call site and not introducing a wrapper, because a wrapper would just be another unclear name.

There is an edge case in the detach path. The current g() checks rootView for null, casts rootView.getParent() to ViewGroup, and calls removeView on it. If the view has already left its parent, for example because onDestroyView or a container teardown removed it, getParent() returns null and removeView throws. So onDetach should also require a non-null parent. That keeps the cleanup idempotent whatever order the container tears things down in.

handleVersionInfo is private right now. The version request passes new VersionCheckCallback(this), and that callback probably needs to hand the response back into this method. Making it package-private lets the callback class in the same package reach it without reflection or a synthetic accessor. This follows the loadWorkInfo visibility change in the date activities. The other helpers the callback might touch still need a look to confirm they are reachable.

getActivity() can return null once the fragment is detached. A version-check response could arrive late, after the user leaves the screen, and then handleVersionInfo and the dialog code would dereference null. q() was used in exactly the same places, so this work doesn't change that exposure, but I'm noting it as a follow-up. I'm also leaving the try/catch around getPackageInfo and the versionText formatting exactly as they are. Elsewhere, the other fragments, CityResolveCallback and AppointmentLocationCallback, need the same getActivity() substitution. Any remaining q() or one-letter lifecycle override in the project needs to be found and renamed too, or the build breaks once the old names are gone.

A test should check that onResume with a null rootView returns without touching views. It should also check that onDetach doesn't throw when rootView exists but has no parent, and that it removes the view when a parent is present. Tapping a login-gated item while logged out should start UserLoginActivity. Feeding handleVersionInfo a response whose version is higher than the installed versionCode should mark the app for update, and an equal or lower version should not.